The error dialog factory only accepts a non-null exception. Some screens report an error without an exception and need the same dialog, with the title chosen by the error type and the general unknown-error text as the description. Make the factory accept a missing exception.

Today ErrorModelFactory.create takes an ActionType, a non-null Exception and a retry flag it ignores. It picks the title string from the action type, with R.string.errorUnknown as the fallback. It uses the exception's message as the description, or the errorUnknown string when that message is null. A caller that reports an error with no exception at hand has no clean way to reach this. It would probably have to invent a placeholder exception just to get the general text.

The smallest fix is to make the exception parameter nullable and use a safe call on its message. The existing elvis fallback then covers both cases: no exception, and an exception without a message. I prefer this to a second overload, because one entry point keeps the title logic in one place. Callers that pass a non-null exception need no change. The doc comment should say the general message also applies when there is no exception. Tests should pin three cases. A null exception gives the errorUnknown description. An exception with a message keeps that message. The title still follows the action type in every case.